The gear-terms list screen styles the action bar title by looking up the platform's "action_bar_title" view by name. Where that view isn't found, the screen crashes on open. It should open normally, keeping the default title styling when the view can't be found.

In onCreate, GearTermsAid asks the system resources for the identifier "action_bar_title" and passes it to findViewById. It then casts the result to TextView and calls setTextColor, setTextSize, setPadding and setTypeface on it with no check. The comment already admits that this depends on the action bar layout exposing that ID. When the layout doesn't, findViewById returns null and the first styling call throws, so the list activity never gets to its adapter setup.

The simplest fix is to wrap the four styling calls in a null check. The title is still set through setTitle beforehand, so skipping the styling only loses the custom color, size, padding and typeface, not the text. Replacing this with a custom action bar view would be a bigger change. The same pattern probably appears in other activities and wants the same guard. A test should open this screen with the identifier lookup yielding no view and check that the list still shows.